The splash screen always waits a fixed two seconds before moving on, and that number is buried inline in the postDelayed call. Nothing can change it without editing the code, not a subclass and not a test that wants a shorter wait. The storage permission and download code is also hard to read. It compares against bare 0, passes raw strings for the permission name, the system service and the download-complete action, and builds values that are never used. I want the splash delay to be adjustable, and this code to read clearly, with the current behaviour kept exactly as it is.

Right now the splash logic posts a Runnable through a Handler with a literal 2000L delay, then either goes to login or does whatever else the runnable decides. That literal is the only place the wait is defined. Any variant of the splash, or any test that wants to skip the wait, has no way to change it. I'll move the delay into a field that the postDelayed call reads. I'll probably start it at the current two seconds so nothing changes unless someone sets it on purpose. The declaration and any default belong elsewhere in this class, and I need to check whether subclasses should override it.

I'm choosing a field over a constructor argument or a resource value. Activities are created by the framework, so a constructor parameter isn't an option. A resource would work, but it's heavier than needed when the main users are subclasses and tests. A plain field fits the simple overridable hooks this base activity already has, like goToLogin.

The second part is readability in requestStoragePermission, onRequestPermissionsResult and downloadUpdate. The code checks checkSelfPermission against 0 and grantResults[0] against 0. It spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times, asks getSystemService for "download", and registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE". I'll swap each of these for the matching framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE. That needs imports for android.Manifest and android.content.pm.PackageManager. Each constant has exactly the value of the literal it replaces, so runtime behaviour is the same. I'm leaving the request code 1957 alone because it's app-defined and still matches between the request and the result check.

In downloadUpdate there's dead code. A Uri is parsed from "file://" plus the destination path and never used, because the request sets its target with setDestinationInExternalFilesDir. The DownloadManager local is also declared as null and only assigned a few lines later. I'll remove the unused Uri and declare the manager where it's first assigned. The File built from the same destination string is still needed to delete an old APK with the same name, so it stays.

Edge cases: since the constants equal the old literals, there's no change for granted or denied permissions, or for an empty grantResults array, which the length check already covers. The denied branch still downloads into the app's own external files folder. For the delay, a subclass might set a zero or very small value. postDelayed handles that fine and runs the runnable on the next loop. A negative value would just run it at once, so I don't think it needs a guard.

Tests should pin down three things. First, the splash waits the configured delay, with the default matching today's two seconds, before goToLogin or the other path runs. Second, a granted result for request code 1957 triggers downloadUpdate, and a denied result takes the fallback path. Third, the download request is enqueued on the download service and a receiver is registered for the download-complete action. A test on the delay override would also show that a shorter value really does speed up the move away from the splash.